The download callbacks in MusicAdapter name their first parameter `p`, and the name says nothing about what the value is. The same kind of vague name shows up across several callbacks in the editor. Readers should be able to tell from the parameter name that the value is the list position it gets cast to.

In the anonymous download listener inside MusicAdapter, `onFailed`, `Finished` and `Canceled` each take a `long p` and immediately cast it to `int pos`. `onFailed` then bounds-checks `pos` against `mMusicList.size()` and records the id. `Finished` hands it to `downFinished`, and `Canceled` hands it to `endDown`. The single letter hides that this value is the item's index in the list. I'm renaming it to `index` so the cast to `pos` reads naturally. I'm keeping the local `pos` and the cast so the bodies stay untouched.

This is purely a rename of parameter names inside overriding methods. Java doesn't bind parameter names to the interface, so the listener interface needs no change. I'm not renaming `Finished` or `Canceled` to lower-case, because those names come from the interface and changing them would break the override. Behaviour should be identical, including the bounds check in `onFailed`. The existing build and any adapter tests are enough to confirm nothing shifted. The same clean-up goes into the other callbacks I'm touching alongside this one, such as `error`, `sortId` and `position`.